The HTTP helpers in WPLTwitterRestClient and their callers are built on WPL-prefixed copies of the async-http classes, WPLRequestParams and WPLTextHttpResponseHandler. They should use the library's standard RequestParams and TextHttpResponseHandler instead, so the project can depend on the stock library and stop maintaining those copies.

Right now WPLTwitterRestClient.get and post take a WPLRequestParams and a WPLTextHttpResponseHandler. They pass both unchanged to a static WPLAsyncHttpClient, and the String u and String t arguments are never used. Every caller builds a WPLRequestParams, fills it with add, and passes an anonymous WPLTextHttpResponseHandler that overrides onStart, onSuccess, onFailure and onFinish. Those callers include login and registration in Appstart, PrinoTroAppInterface, FragmentSettings, WifiLabelEditActivity, GetDevicePassActivity and the geocode lookup. The call sites only use add and the standard callback signatures, so the stock classes probably cover them directly.

I'll change the two method signatures and the imports here, then switch each caller's imports, constructors and handler types to match. I'm leaving WPLAsyncHttpClient alone. I still need to check that it accepts the stock RequestParams and TextHttpResponseHandler, and that no other code still uses the WPL types before I delete them. The main test is that the project builds. After that, a login and one POST, such as editpwd.gz, should still reach onSuccess with the response text.